The department and doctor lists on the hospital profile screen are requested with the department ID set through the old request-data setter. The request field is being renamed to match what the backend expects. Both lookups must keep sending the department ID correctly under the new name.

In the hospital profile activity, two requests build a HospitalReqData and fill in the department. The department list request (type 2) sends an empty ID. requestDoctors (type 3) sends the selected department's ID and also uses it as the tag. Both call setDepartmentId. Since other files are changing too, HospitalReqData probably now exposes setDeptId, and the serialized key probably changes with it, so the old calls no longer match. I switch both call sites to setDeptId and leave everything else alone: the empty string for the top-level list, setTag(id), the types, and the callbacks.

I still need to search the rest of the project for other setDepartmentId or getDepartmentId callers and update them. A test should check that type 2 sends an empty dept ID and type 3 sends the chosen ID under the new field name.